The upcoming-events screen, and a few neighbouring screens, carry variable names copied from unrelated code. The event list and its filtered copy are called studentDetail_ArrayList and filteredstudentDetail_ArrayList, even though they hold UpcomingEventsHelper entries. The TouchImageView in the photo zoom dialog is called dialogButton, although it is the zoomable image and not a button. Anyone reading or changing the loading or zoom code is misled about what these objects are. I want the names to match what they actually hold or show. Behaviour must not change at all.

In UpcomingEventActivity the response handler empties two lists, parses each entry of the Data array into an UpcomingEventsHelper, and appends it to studentDetail_ArrayList. It then copies that list into filteredstudentDetail_ArrayList. If the copy is non-empty, it hides empty_image, shows the RecyclerView, and hands the filtered list to a new RecyclerAdapter. Every item in these lists is an upcoming event, and no student is involved, so the names are wrong. The names probably carried over from another screen that was used as a template. The same leftover name sits in UpcomingEventsDetailActivity. In ShowNoticationActivity a ShowNotificationHelper field is called upcomingEventsHelper, and in OnlineBookingActivity the "OK" TextView found by R.id.d_ok is called myMsg. Those screens are part of the same cleanup, so I rename them consistently.

The zoom dialog inside the adapter looks up a TouchImageView by R.id.fstimagee and stores it as dialogButton. Picasso loads the event photo into it at 600 by 600. Its OnTouchImageViewListener reads the scroll position, the zoomed rectangle, the current zoom and isZoomed, and writes them into three text views. Calling a zoomable image a button suggests a click target that does not exist. I rename it zoomImageView.

I use upcomingEvents_ArrayList and filteredUpcomingEvents_ArrayList. That keeps the existing suffix style and the "filtered" prefix, so the pairing between the full list and the adapter's copy stays obvious. I could fold the two lists into one, since the filtered copy is only ever a full copy right now, but that changes structure rather than naming. The comment at the adapter's construction says the adapter holds the list by reference, and other code may depend on that. A pure rename keeps the risk at zero. The view ID fstimagee and the layout names stay as they are. Renaming resources would touch XML and any other code that looks them up, and it is not needed to fix the misleading Java names.

This is a rename of package-private fields and locals, so the main hazard is a missed reference that either fails to compile or, worse, leaves a stray reference to a different variable. In UpcomingEventActivity every use has to move together: both clear calls at the top of the handler, the add inside the loop, the clear and addAll pair, the size check, and the adapter constructor argument. The same goes for the four getter calls inside onMove and the Picasso target. Because the listener is an anonymous class capturing a final local, the renamed local must stay final. I still need to search the rest of this file, and the adapter in particular, for any other reference to the old field names, such as filtering code that might read them.

Edge cases are the ones the existing code already handles. A failure part way through parsing leaves no entries from an earlier load behind, because both lists are cleared first. An empty Data array shows the empty view. Adapters receive the list object itself, so later clears show up in them. None of that changes, but I re-read each reference so the list that is cleared is still the one the adapter holds.

For verification, the build must compile, and a search for studentDetail_ArrayList, dialogButton and myMsg in the touched classes should find nothing. A manual run should show the same event list, the same empty state on an empty or non-success response, a reload that replaces rather than appends, and a zoom dialog whose three text views still update while panning. If there are UI tests around these screens, they should pass unchanged unless they reference these package-private names.